VerifyParticularItemBinding does not line up with the project's resources. It refers to R.layout.verify_particular_item, which is probably not the layout this item actually uses. Its inflate calls also go through a ViewDataBinding helper that likely is not the one the data binding library offers. The binding should inflate and bind the real particulars item layout, item_verify_particulars, so that it compiles and the list items render.

Today every entry point of VerifyParticularItemBinding names R.layout.verify_particular_item. That includes both deprecated inflate overloads, the deprecated bind(View, Object) and the class doc comment. Both inflate overloads call ViewDataBinding.inflate. The layout the item really corresponds to is probably item_verify_particulars, so the resource reference is wrong. The static entry the library uses for generated bindings is likely inflateInternal, not inflate, so those calls probably need a look too. The simplest fix is to keep the class name and all its fields as they are. I only point the layout id at item_verify_particulars and switch the two inflate calls to inflateInternal, keeping the same arguments: root and attachToRoot in one overload, and null and false in the other. Renaming the class to match the layout is another option, but it would ripple through every caller, which is more than this needs.

The bind path matters most here. ViewDataBinding.bind is given a layout id along with the view, so the id has to be the layout the view came from, or binding is likely to fail. I also update the doc comment so it names the right layout. Other bindings next to this one, such as TextGridBinding, ScheduleItemBinding, TwoTextBinding, RadioGroupFormBinding and ActionDataItemBinding, get the same treatment so the whole set stays consistent. A test should inflate the binding with both overloads and check that a view inflated from item_verify_particulars binds without error.